The quick-thinking screens talk to each other through a bare result code, 1. The group screen sends it back when the user presses Back. The single-question screen sends it to the group screen the same way, and both the group screen and the main screen check for it on return. The menu popup also spells out black and white as raw hex. This has to be read the same way in several activities, and nothing ties the places together. I want the code to say what the result means and name the colours plainly, while behaving exactly as it does now.

Right now QtGroupAct's onKeyDown catches KEYCODE_BACK, calls setResult(1, intent) and finishes. Its onActivityResult switches on resultCode, and on case 1 it calls qkAdapter.notifyDataSetChanged() and reFreshViews(QtGlobal.ismCurMode()). OneQtAct sends 1 back to this screen, and QuickThinkingAct checks for 1 when the group screen returns. So the literal is a contract between three activities, and each side must repeat it. I want one shared name in the config package next to QtGlobal, so the senders and receivers cannot drift apart.

I am not reaching for Android's Activity.RESULT_OK, even though the name suggests it. That constant has a different value from 1, and every sender and receiver would have to switch at once, or a screen would silently stop refreshing its theme after the mode is toggled. A project constant that keeps the value 1 leaves the runtime behaviour the same. It also has to be a compile-time constant, or it cannot be a switch case label.

The request code passed in the adapter's startActivityForResult is also 1. It is a separate thing, and I leave it alone. In the menu popup, 0xff000000 becomes Color.BLACK and 0xffffffff becomes Color.WHITE. These are the same ARGB values, and the background drawable is overwritten by setBackgroundResource(R.drawable.bg_menu) anyway. I still need to check that android.graphics.Color is imported in QtGroupAct. The blue 0xff4697d9 has no named equivalent, so it stays. A test should confirm that pressing Back on the group screen still triggers a theme refresh in QuickThinkingAct, and that returning from OneQtAct still rebinds the group list.